The web page screen always opens with a blank header, even when the caller supplies a page title, so users can't tell what they are viewing. The header should show the supplied title. The share-image link must also keep working after the share model's image field is renamed.

Right now initView calls binding.lyHeadView.initHeadData(this, "") unconditionally, so whatever title the activity holds is never shown. The fix is to pass the activity's title instead of the empty literal. I still need to confirm that title is populated, probably from the launching intent, before initView runs. I also need to check how initHeadData treats a null title, since a caller might launch the page without one. Falling back to an empty string there would keep today's blank header. Hard-coding a title per page isn't an option, because this one activity serves arbitrary URLs.

Separately, the share flow sets shareModel.shareBitmpUrl. The misspelled field is probably being renamed to shareImageUrl on ShareModel, so this assignment has to follow. Other ShareModel users and sharePop's reader need a check too. A test should confirm that a supplied title appears in the header, that a missing title still leaves it blank, and that the share popup still gets the image URL.